The station-search test that taps "Berlin Südkreuz" and then checks for the loading screen is flaky. Right after the tap it expects the current fragment to be the loader and expects the station name on screen, but the loader can already have been replaced by the station view. The test should reliably confirm that the loader appeared first, for the right station, and that the station view follows.

Right now the test taps "Berlin Südkreuz" and at once asserts that screen.current() is a LoaderFragment and that screen.shows("Berlin Südkreuz"). That catches a brief intermediate state. If loading finishes quickly, the LoaderFragment has probably already been replaced, so the instanceof check fails. The text check is also weak, because the station name can come from the search results or from the station screen, not only from the loader. Polling with screen.waitFor for the loader would not help, since the state may be gone before the first poll.

Instead I record the transition itself. Before the tap I register FragmentManager.FragmentLifecycleCallbacks on app.get().getFragmentManager() and collect every fragment in onFragmentResumed into a list. I pass false, so only fragments directly in this manager are recorded, not nested ones. Then I wait until screen.current() is a StationFragment, assert that the first resumed fragment is a LoaderFragment, and assert that its "title" argument equals "Berlin Südkreuz". That pins down both the order and the station being loaded. The test also needs imports for Fragment, FragmentManager and StationFragment, and probably a check that ArrayList and assertEquals are already imported. The later back-navigation steps stay as they are.